The framed container around month-view cells is drawn on different cells depending on which cell composable renders them, because each uses its own event, indicator or special-day rule. It should instead consistently frame only today's cell, when that cell is neither dimmed nor selected.

In this lambda, when neither `z` nor `z6` is set, `GlanceCalendarContainer` is drawn if `CanShowEvents.canShowEvents(item)` allows the item. The sibling composables each use a different test. `CalendarCellContent3` checks `FestDayNavigator.hasIndicator`, and `CellDetailsLambda` checks `isSpecialDay`. So the frame lands on events in one layout, festival indicators in another, and special days in a third. The frame is meant to mark the current date, so I want one shared predicate in `helper.DialogHelper` and all callers pointing at it. That is better than patching each old check, which would only keep the rules drifting apart. The predicate compares the cell's `calCell` year, month and day with `Calendar.getInstance()`. `CalCell` months appear 1-based, so I add 1 to `Calendar.MONTH`. The local comment about canShowEvents still needs a look.

The dimmed and selected guards stay with the callers. A test should pin down three things. Today's cell gets the frame. The same day number in another month or year does not. A dimmed or selected today cell does not.